The sessions list adapter no longer builds, because the item type behind `sessionList` now exposes its layout id as a function call rather than a readable property. The adapter should compile against that item type while keeping the same view-type choice and header detection.

Right now `SessionsAdapter` reads `itemViewLayoutId` as a property on each entry of `sessionList`. It uses that value in two places: `getItemViewType` returns it directly, since the layout id doubles as the view type, and `isHeader` compares it against `R.layout.item_all_sessions_header`. The item abstraction has probably been reworked, likely into a Kotlin interface or base class that declares `getItemViewLayoutId()` as a function. Kotlin only offers property syntax for Java-style getters, so the old access no longer resolves.

The simplest fix is to call `getItemViewLayoutId()` at both spots. I could reintroduce a `val` on the item type instead, but that would undo the other change for no gain. Behaviour stays the same: `onCreateViewHolder` still inflates whatever id comes back. I still need to check the other callers of `itemViewLayoutId` in the project. A test should confirm that `getItemViewType` returns each item's layout id and that `isHeader` is true only for the header layout.